The tag row in the novel profile header keeps losing its horizontal scroll position. After the user swipes through the tags, any recomposition of NovelHeader snaps the row back to the start. The row should keep its scroll offset across recompositions so browsing a long tag list is not disrupted.

Inside NovelHeader, the tags Row uses Modifier.horizontalScroll(ScrollState(0)). That builds a fresh ScrollState at offset 0 on every recomposition, so any state change that recomposes the header throws away the user's offset and the row jumps back to the first tag. The fix is to hold the state across recompositions. rememberScrollState() does that and also survives configuration changes through saveable state, which a plain remember { ScrollState(0) } would not. With it, the direct ScrollState import is no longer needed and rememberScrollState is imported in its place.

The row sits inside the if (tags.isNotEmpty()) branch. So when tags become empty and later non-empty again, the remembered state probably resets, and that is fine. A UI test should scroll the tag row, trigger a recomposition of the header, and assert the scroll value stays the same. The status bar colour fallback in BaseActivity is a separate fix.